When many items are added or changed in a time dataset at once, every single change notifies the listeners separately. Charts redraw over and over during a bulk load. Callers need a way to group a batch of changes so that listeners hear about it only once, when the batch is done.

Right now fireDatasetChanged always builds a TimeDatasetHolder and calls notifyListeners. fireItemAdded always sends a TimeDatasetSeries for the index. So a loop that fills the dataset triggers one notification per item, and every listener reacts each time. I'll add a private updating flag to AbstractTimeDataset, with public beginUpdate and endUpdate. While the flag is set, both fire methods return early. endUpdate clears the flag and sends one fireDatasetChanged. I send a whole-dataset change at the end rather than replaying the item-added events, because the listeners only need to refresh once and the per-index events no longer carry useful detail.

There are edge cases. It is a plain boolean, not a counter, so nested begin/end pairs end at the first endUpdate. endUpdate fires even if nothing changed. If a caller skips endUpdate after an exception, notifications stay off, so callers should call it in a finally block. Other fire methods in the file still need a look to see if they should be held back as well. A test should add several items between beginUpdate and endUpdate and check that listeners get no calls until endUpdate, then exactly one call. Outside a batch, notification should work as before.